The demo tag simulator and the detail screen spell out some names in full inline, such as the sine call and the ink colour, and annotate lambda parameters whose types are already inferred. This reads noisily and is inconsistent with the rest of the imports. It should be tidied with no change in behaviour.

In DemoTags, the simulated RSSI adds a slow ±5 sine, phase-shifted by each tag's list index, plus uniform noise from -3 to 3. The sine is written as kotlin.math.sin, while roundToInt right beside it is used unqualified. I want a plain sin call backed by an import at the top of the file. I still need to check that the import is there and that nothing else in scope is named sin, since either problem would break the build or pick the wrong function. The argument and the arithmetic stay exactly as they are, so the generated values don't change.

The detail screen gets the same treatment. The colour reference becomes a plain Ink with its own import. The explicit Int, SenseidValue and String annotations on the forEachIndexed lambdas go, since they only repeat inferred types, and that leaves the SenseidValue import unused, so it goes too. Because this is purely cosmetic, what matters is that both files compile and that the demo stream and the charts behave as before.